When the schema registry a cluster points to cannot be reached, the indexer fails the run, but the failure it stores may have no usable error message. Some connection errors carry a null message, so the saved failed run says nothing about why it failed. Every failed schema indexation should record a non-empty reason, and a test should confirm that an unreachable registry yields the indexer's failure type and a saved failed run.

On the Left branch, SchemaRegistryIndexer builds a RunResult.Failure whose message is error.getMessage. Throwables do not guarantee a message, and low-level connection errors in particular may return null from getMessage. That null then reaches the persisted run, and the error_message column ends up null or the save itself breaks, depending on how the repository and schema treat it. I plan to wrap the value as Option(error.getMessage).getOrElse(error.toString). toString always gives at least the exception class name, and it includes the message when one exists. Putting a generic fallback in the repository would hide which error happened, and changing the Failure type to hold an optional message would spread into every caller, so a local fallback is the smaller fix. Whether other indexers build failure messages the same way still needs a look.

For the test, I point the indexer at a registry URL on localhost port 2, where nothing should be listening. The test checks two things. First, the effect's exit fails with a subtype of IndexationError, which confirms the error still goes through the indexer's own error type. Second, reading index_runs for that cluster id returns a single row with success false and a non-empty error_message. Running the query with unique also confirms that exactly one run is recorded. The spec needs the doobie implicits, the postgres implicits and TestCluster to run that query.